In the method that builds the dating-type summary, the local array loaded from the "connections open to" resource is named `defaultArr`. The name suggests a set of default values and hides what the array actually holds. It should be named for its contents so the method reads clearly. Behaviour must not change.

`setView_dating_type` turns `dating_type` into a char array. It loads the string array `R.array.connnections_open_to` into a local called `defaultArr`. It then walks both arrays in step, stopping at the shorter of the two lengths. For every position whose char is "1", it appends the matching label plus ", " to `dating_type_str`. The only problem is the name `defaultArr`. Nothing about these values is a default; they are connection-type labels indexed by bit position. Anyone reading the loop has to look up the resource id to learn that.

I'll rename the local to `connectionsArr` everywhere it appears in the method: the declaration, the loop bound and the indexing. The variable is method-local, so nothing outside the method needs to change. I'm not renaming the misspelled resource id `connnections_open_to`, because that would mean touching the resource file and every other place that references it. No new tests are needed since behaviour is unchanged.